When an online document, sheet or form is created through the document router, it is made with an empty name. The new file then shows up in the disk with no title, and the user has to rename it before it can be told apart from other documents. A new document should instead get a sensible default name: the same title as the menu item the user picked to create it (for example, the "new doc", "new sheet" or "new form" wording). This should hold wherever creation goes through the router.

Right now `createOfficeDoc` calls `QyDiskService.getService().CreateTencentOffice("", type, fatherId, "")` and passes an empty string as the name. The service therefore makes an untitled document. `selectCreateType` already knows the title of each kind, because it builds its menu from pairs of kind and string resource: 0 with `new_doc`, 1 with `new_sheet`, 2 with `new_form`. When `ignoreWordAndExcel` is set, it keeps only the form entry. The wording the user saw in the menu is the obvious default name.

I don't want that mapping to live in two places. I'll lift the pairs into one private `createKinds` list. The menu takes either the whole list or only the entries whose kind is 2. A small static `createName(type)` looks up the pair for a kind and returns its resolved string, so it always matches the menu. If the type has no entry, it returns an empty string. That keeps today's behaviour for unexpected kinds instead of throwing. I'll mark it `@JvmStatic` because Java callers may want it too.

The Java `DriveOperator` has the same gap, and it needs its own fix. Its menus use different resources: `addDoc`/`addSheet`/`addSlide` for the add menu, and `new_doc`/`new_sheet`/`new_form` for the other path. So there each caller passes the name that fits its own menu, rather than reusing the router's table. The menu order must not change. A test should create each kind through the router and check that the stored document's name equals the menu title for that kind. It should also check that the reduced form-only menu still returns kind 2, and that an unknown type still creates with an empty name.